When a link can't be fetched because the media is unavailable, the download screen should tell the user why in plain words, such as a login being required, a bot check, a rate limit or no video. It should not show the failure's internal key or a generic "probe failed" line. The "install an engine" hint should still appear only for the plain media-unavailable case.

Today both unavailable branches in DownloadViewModel, for UnavailableResult and UnavailableResult2, put `result.reason` into the link's `error`. They also compare `result.reason` with "media_unavailable" to decide `engineHint`. The message table maps known keys to localized text and falls back to `probeFailedTemplate` for anything else. The value in `error` needs to be one of those keys. The result's `category` looks like that coarse key, while `reason` is probably a finer detail that the table doesn't cover. So I switch both the error and the hint test to `result.category`. Keeping `reason` and adding more cases to the table would chase open-ended values.

The hint logic otherwise stays the same. The first branch still also requires `!extractor.supportsEngine`, and both branches require `!hasEngine()`. The first branch's comment should say "category" now. The message table needs cases for the new category keys, such as media_login_required, media_bot_check, media_rate_limited, media_no_video and media_unavailable. Tests should pin that a given category shows its mapped text, and that the hint appears for "media_unavailable" and for no other category. The torrent test for a broken file checks the same idea on a different path: the user sees words, not torrent_bad_file.